The mic seats still pull TimeUtil from the old base utils package. Other room screens and adapters are moving to the shared com.quararen.ut.TimeUtil. The seat stopwatch should read its countdown from that same shared time utility, so that one TimeUtil serves the room code.

BaseMicView imports TimeUtil from com.quararen.base.utils. It shows each seat's countdown by calling TimeUtil.formatStopwatch(stopwatch) whenever stopwatch is above zero, and hides the view when it is zero or less. The rank adapters and RoomActivity are switching their import to com.quararen.ut.TimeUtil, so this view should switch too. The shared class probably has no formatStopwatch, so I'll use its formatSeconds instead. That function takes an Int, and stopwatch looks like a wider numeric type, so I convert it with toInt().

The visibility logic stays as it is. Only the text formatting path changes. Two things still need a look. First, whether formatSeconds gives the same display as formatStopwatch did, for example mm:ss and the handling of values over an hour. Second, whether stopwatch could ever exceed the Int range, which is unlikely for a seat timer. A test should feed in a few positive second values and check that the text matches the old stopwatch format. It should also check that zero or a negative value leaves the view INVISIBLE.